Several activities compare against bare magic numbers that are defined elsewhere. The location permission callbacks check request code 2, the JPush alias actions use 2 and 3, and the image-picker results are matched on 161 and 162. Each meaning only lives in comments or in the code that starts the request. Replace these with the named values their owning helpers define, so the callbacks can't silently drift from the code that issues the requests.

In MainActivity, onCreate starts location directly only when PermissionUtils.verifyStoragePermissionsMap passes. Otherwise it relies on onRequestPermissionsResult matching case 2, and a comment explains that link. It also sets tagAliasBean.action = 2 before handing the bean to TagAliasOperatorHelper. Both literals only work if they equal what PermissionUtils requests with and what the helper's handleAction expects. Nothing at the use site enforces that. I plan to reference PermissionUtils.REQUEST_LOCATION and TagAliasOperatorHelper.ACTION_SET, and to reword the comments so they name the constant rather than repeat "code 2".

The same pattern appears elsewhere. LunchAppActivity checks requestCode == 2. SettingActivity uses action 3 to clear the alias, which becomes ACTION_DELETE. Several image-picking activities switch on 161 and 162, which become SelectImageUtils.CODE_CAMERA_REQUEST and CODE_PHOTO_REQUEST. Those constants must hold the existing values so nothing changes behaviourally. Because they appear as case labels, they must be compile-time constants: static final primitives, not computed fields. I still need to check that each helper actually issues its request with the same constant. A test should confirm that location starts on a grant under that request code and that the alias set and delete actions still dispatch correctly.